The club test for selling a player from the "Level Up Rewards" set checks the coin balance by calling the same quick-sell price helper that the app uses. If that pricing logic is wrong or changes by accident, the test still passes. The test should state the exact number of coins a sale is worth, so that pricing regressions are caught. The test also uses long package-qualified class names inline, which should be cleaned up.

In the sell step of ClubTest, I open the "Level Up Rewards" set, open card 0 (player 90371), and ring slot 2 to sell it. I then assert that coins equal 1000 plus `ListsAndArrays.quickSellPrice(select.player)`. This expectation is circular. It uses the production helper, so any change to how quick-sell prices are worked out moves the expected and actual values together, and the test catches nothing about pricing. All it checks is that some sale happened and the same function was called.

I want an independent, hand-computed value. The card is rated 88. The formula I expect is 3 × (88 − 60)³ / 10. Since 28³ is 21952, the product is 65856, and dividing by 10 gives 6585.6. Integer division should truncate that to 6585, so the assertion becomes 1000 + 6585. I put the formula in the ring comment so a reader can see where the number comes from without looking up the helper. If the real helper rounds differently or uses other constants, this test fails, which is the point, but it still needs a check against the helper before I trust 6585.

Once `ListsAndArrays` is no longer used in the file, its import goes. The test also refers to `TransferListActivity.TransferItem` and `PlayerDao` through full package names inline. I import both classes and use the short names in the transfer-list assertion and the `pd()` helper. Nothing else in the test's behaviour should change.